The network model classes, ShareUserVO among them, mark their JSON field names with an annotation imported from x5.c_2. Its name is unclear, and it ties the models to a helper package instead of the JSON library the app actually uses. Anyone reading or maintaining these VOs and request objects cannot tell at a glance how fields map to JSON keys. The wanted outcome is that these models declare their wire names through the JSON library's own standard annotations. Every field must keep the exact key it has today, so requests and responses stay compatible.

ShareUserVO holds fourteen string fields, shareMemberId through shareMemberProfileNm. Each one carries @c_2 with a key that equals the field name, and the annotation is imported from x5.c_2. The sibling models use the same pattern: MemberVO, MobileVO, ChangeDeviceInfoRequest, DeleteSharedUserRequest and UpdateSharedUserRequest. UpdateInquiryRequest also uses a second marker, x5.a_2. It is unclear what these names mean. The intent, mapping a field to a JSON key and exposing it, matches Gson's SerializedName and Expose. So I will use those Gson types directly rather than keep or rename a wrapper.

In ShareUserVO this means one import change and a one-for-one swap on the fourteen fields. Each key string stays exactly as it is. Nothing else in the class changes: the constructor, the Parcelable CREATOR, and the fact that shareMemberNm is the only non-final field.

The same swap has to happen in every model that imports x5.c_2, and a_2 becomes Expose where it appears. After that, x5.c_2 and x5.a_2 probably have no users left. Whether they can be removed, and whether the Gson instance is configured to honour Expose, is something I still need to check. I also need to confirm that Gson is already a dependency, and that any proguard or keep rules for serialized fields still match the new annotation.

A test should round-trip a ShareUserVO through Gson and assert that every key, for example "shareMemberProfileNm", appears in the JSON unchanged. It should also check that a parsed response fills all fourteen fields.